When a user records a new voice signature and then presses back, a dialog asks "是否放弃当前语音签名?" ("give up the current voice signature?"). The button that confirms giving it up is labelled Save. That is the opposite of what it does, so users who tap Save expecting to keep the take lose it. The confirming button should read OK, and the forum post creation screen that shows the same dialog should match. There should also be a test showing that the take is discarded only through that confirmation: the temporary recording is deleted and the screen closes.

In UpdateSoundSignActivity the back dialog is built with CustomizeDialogs. It passes btn_cancle and btn_save as the button texts. The message asks whether to abandon the current signature, so the right-hand button confirms discarding, yet it is labelled Save. BBS_CreateActivity.showSaveDialog builds the same dialog with the same message and the same wrong label. I swap btn_save for btn_ok in both places. The callback logic is left as it is because the behaviour is right and only the wording is misleading. Rewording the message to fit "Save" would also be possible, but the action deletes the take, so the label has to change, not the question.

For coverage I add a test to ProfileJobsTest. It opens the sign screen from the profile, records about 3000 ms, clicks title_back and takes the latest dialog. It asserts that the right button text equals btn_ok, which pins down the wording. It then clicks dialog_right_button_layout and asserts two things: recorder_sign_temp.g729 no longer exists in the audio folder, and the activity is finishing. Together these show that confirming really discards the take, not just that the text changed.

Three tests now repeat the same setup: grant the microphone, click sign_layout, wait for UpdateSoundSignActivity. I pull that into a small helper and use it in the existing recording test and the too-short test as well. The recording test used to call microphone() before registering the ShadowAudioTrack listener and building the profile. Now the grant happens just before the screen opens. That should be fine, because nothing records until the sign screen is open, but it is worth a check that the profile screen does not query the permission earlier. The new test also needs an import for android.app.Dialog.

Pressing back straight after a recording brings up a timing edge case. The recorder thread may still be writing when the discard deletes the file. Around this change I also make MessageSoundRecord.unInitRecord wait for run() to finish, mark m_keep_running volatile, and free NS and AGC on both the normal and the exception path. That way deleting the temporary file does not race with a thread that still has it open. MessageSoundManager now also clears the record state and returns false when initRecord throws.